When a user clears their nickname and confirms, nothing pins down what the backend ends up storing. The empty-nickname case should be covered: submitting an empty name finishes the edit screen and stores an empty user name. That way this path stays checked.

The existing nickname test edits the name to "阿强童装", feeds the result back to the info screen, and checks that both the info screen and the mine page show it. It never exercises the empty input. I want to know what happens when the field is cleared. My assumption is that the screen should still save and close on the done action, and that the backend's userName for the phone should become the empty string. An alternative would be rejecting the edit with a toast, but I'm asserting that the save goes through.

The check goes at the end of the same test, reusing the same request intent. I build a fresh EditNickNameActivity, set the EditText to "", and fire IME_ACTION_DONE. Then I wait on isFinishing and assert that backend().user(phone).userName equals "". The wait matters because the save is probably asynchronous. The assertion should read the backend's stored record, not the UI.